The note and backup storage code calls its database and statement objects through methods with unclear one-letter names, such as e, d, f, l and a. That makes the table setup, value binding and list queries hard to read and check. It also keeps them from being exercised by plain unit tests against the usual database interfaces. The storage layer should read like ordinary database code. Notes should still be created, saved, loaded, listed and deleted exactly as now, with the same columns, index and sort order, and this should be covered by tests.

In NoteDao today, createTable runs its CREATE TABLE and CREATE INDEX statements through db.e, and dropTable does the same with its DROP TABLE. bindValues starts with stmt.d and binds title, task and content with stmt.f(value, index). Only the id and the numeric columns already go through the named bindLong. What e, d and f do is unclear from their names. From how they are used, they must execute a SQL string, clear the bindings, and bind a string at a 1-based position. I am mapping them to execSQL, clearBindings and bindString. The argument order is the catch: f takes the value first and the position second, while bindString takes the position first. I have to swap the arguments for parameters 2, 3 and 4 and not just rename the call.

Renaming only the note DAO is not enough. BackupDao has the same e and d calls. The Database helper sorts with l and filters with a on properties, and these map to orderDesc and eq. Pinned has to stay the first sort key ahead of Update. The NOTE list must still drop both recycled and system notes, and RECYCLE must still keep system notes. Other callers of these helpers probably need a look too.

One edge case matters. Every column except _id is NOT NULL, and bindString probably rejects a null value. So a Note built with only a title set must still carry non-null task and content by default. I should confirm that in Note rather than assume it. A test should cover a full insert, load, update and delete round trip with the session cache cleared in between. It should also check that the NOTE list orders pinned first and then by update time descending, that recycled and system notes are filtered as described, and that a task list survives storage unchanged.